The participant list screen carries needless noise in its error handling and search setup. Both error alerts route their builder calls through a redundant second name for the same builder, and they hold the button label in a throwaway local. The search listener is also written with a fully qualified class name where the short name should be enough. The wanted outcome is a screen that behaves exactly as it does now, with the same alert text, title, non-cancelable dialog, "Ok" button and search behaviour, but whose code reads plainly. This is part of a wider tidy-up across the manager-side activities.

In ParticipantListActivity there are two error paths that read the "detail" field from an error body and show an alert. Each one creates an AlertDialog.Builder called builder. It then assigns that builder to a second variable, params, and calls setMessage, setTitle("Alert !") and setCancelable(false) through params. Next it stores "Ok" in positiveText and finally calls builder.setPositiveButton(positiveText, positiveListener).create(). Since params and builder point to the same object, the alias adds nothing except confusion about which builder is being configured. The one-use string local does nothing useful either.

My plan is to call the setters directly on builder and pass "Ok" inline to setPositiveButton. I'm not merging the two blocks into a shared helper, even though they look alike. The existing comment explains that the "Ok" listener opens brand selection and closes this screen, and I haven't confirmed that both listeners do the same thing. A shared helper would also widen the scope of a change that is meant only to reduce noise. Message, title, cancelability, button label and the Log.e("Status", status) call all stay as they are, along with the surrounding try/catch.

The search listener currently uses androidx.appcompat.widget.SearchView.OnQueryTextListener spelled out in full. I want to shorten it to SearchView.OnQueryTextListener. That only compiles if the SearchView import in this file is the androidx.appcompat one. The searchView variable already takes that listener, so this is probably the case, but I still need to check the import list. If the platform android.widget.SearchView is imported instead, the short name would refer to the wrong type. The same kind of cleanup is happening in sibling activities: unused lists are being dropped, casts on findViewById removed, and names like Glide and UiUtils imported. Other files may need similar import updates.

Nothing here should change runtime behaviour, so there is no new logic to test. A good check is that an error response still shows a non-cancelable dialog titled "Alert !" with the server's detail text, and that pressing "Ok" still runs the existing listener. Typing in the search field should keep filtering the list through the adapter, with both handlers still returning false.